The custom-tab links opened from the download list (and from other link-opening listeners) depend on a class imported from Google Play services' internal measurement package. That class is not ours. It is not a stable API and can move or change with any library update. The wanted outcome is that link opening in Chrome keeps working the same way with no dependency on that internal class.

Right now ActionClickListener gets the built tab intent from TabIntentBuilder.build() as a q3_2 from com.google.android.gms.internal.measurement. It casts its z field to Intent, pins the package to com.android.chrome, sets the launch flags, and calls g with the context and the parsed URL. The type belongs to a library's internal package, so it can disappear under us. Its name also tells a reader nothing. I'll add a small CustomTab class in app.browser that keeps the same shape: a z field holding the Intent, and g setting the data URI and starting the activity. Keeping z and g means every caller stays unchanged apart from its declared type. I prefer that to a full redesign around CustomTabsIntent for now.

TabIntentBuilder.build() has to return the new type. PrivacyWebViewClient, MainMenuClickListener, ChromeTabClickListener and AdClickListener need the same import swap. Splacescreen also uses q3_2, but there it is a consent-form builder, so it gets its own type. A test should check that g sets the URI as data and launches an intent with the Chrome package and flags 1879048192.